The Social Agent view model has fallen out of step with its UI state class and the request/response models it builds. It still writes the old property names for the loading, saving, generating and queueing flags, the premium status, the error flag and the generated reply. It also builds campaign, endpoint and settings objects with the old field names, so the screen cannot build. The view model should use the current names everywhere. Loading, saving, generating, queueing, the limit checks and the messages shown to the user must behave exactly as they do today.

The view model drives the Social Agent screen through a single `_state` flow, updated with `copy(...)`. Right now these calls pass `loading`, `saving`, `generating`, `queuing`, `premium`, `reply` and `isError`. The state class now exposes `isLoading`, `isSaving`, `isGenerating`, `isQueueing`, `premiumStatus`, `result` and `messageIsError`. The save button content already reads `stateDelegate.value.isSaving`, so the UI side has moved on and this file is the part left behind. Because `copy` takes named arguments, every stale name is a compile error rather than a silent mismatch. I need to catch every call site.

The same drift affects the models. `SocialAgentCampaignRequest` takes `projectName`, `formats`, `postsPerDay`, `durationDays` and `message` instead of `project`, `format`, `dailyPosts`, `days` and `prompt`. `SocialAgentEndpoint` takes `label`, `endpointUrl`, `authHeader` and `authSecret` instead of `name`, `url`, `headerName` and `secret`. `SocialAgentSettings` now uses `projectName`, `targetAudience`, `defaultPlatforms`, `defaultFormats`, `defaultLinks`, `defaultGoal` and `automationEnabled`. I only rename the arguments. The values stay as they are. Posts per day is still clamped to 1..60 with a default of 3, and duration to 1..365 with a default of 7. The format still falls back to "Shorts, Bilder mit Text, Clips" and the label to "App Endpoint". The auth header is still null when `authType` is "none" and "Authorization" otherwise. The secret is still dropped when blank, and automation is still enabled exactly when an endpoint URL was given. What the server receives depends on how these models are serialized. I still need to check whether the field names map to explicit JSON keys, so the wire format either stays stable or matches what the backend expects.

I could add alias properties or secondary constructors on the state and model classes so the old names keep compiling. I don't want that. Data class `copy` cannot alias parameters, and two names for one flag invite drift. The save button refactor already commits to the new names, so renaming the call sites is the honest fix.

The control flow must not move while I do this. In `load`, a non-successful settings response keeps `unlocked = premium.socialAgentEnabled` and marks the message as an error unless the code is 403. That 403 case is the "not in Platinum" path, which should read as informational. A successful load sets `unlocked = true` and clears the error flag before `loadCampaigns()`. The generate path still checks `unlocked`, then `remaining <= 0`, then blank project or goal. On success it puts `body?.reply` into the renamed result field and sets `lastCampaignId` to 0 when the campaign is missing. The queue path still requires `lastCampaignId > 0`, and only queues active endpoints whose id is above 0.

Outside this file, anything else that reads these state fields also needs a look, since the renames affect it too. That includes the screen composables, previews and any other helpers that touch `SocialAgentUiState`. Existing tests that construct the models with the old argument names probably need updating as well.

A test should pin the settings request mapping. Given project, goal, format, links and an endpoint URL, it should produce the expected `projectName`, `defaultGoal`, `defaultFormats` and `automationEnabled = true`, and `automationEnabled = false` without a URL. A campaign test should check that out-of-range or unparsable daily posts and days clamp or default as described. On the state side, a 403 load should leave `messageIsError` false, a failed save should set it true, and the saving, generating and queueing flags should return to false on both success and exception.